Robolectric UI tests can't get into the main screen's navigation drawer. Tapping the toolbar's menu button does nothing visible, because the drawer never slides open. The new login tests need to open the drawer, both to reach the login button and to check the greeting afterwards. The shared test base should provide a reliable way to do this.

The AppTest base class already has helpers: roots() to walk the window roots, visibleViews() to list visible views, step() to advance the looper, and fail(). It has nothing for the drawer. A DrawerLayout animates open from computeScroll, which normally runs as the window draws. Robolectric draws no frames, so clicking the navigation button starts the open, but the drawer never moves and its contents stay offscreen.

I'll find the menu button by its content description "Меню" using findViewsWithText across all roots. I'll take the last one that isShown, since back-stack toolbars may also match, and click it. Then I'll collect the visible DrawerLayouts and keep calling computeScroll on them while stepping the looper for 600 ms of wall time. That should be long enough for the slide to finish. I'm not trying to call openDrawer on the layout directly, because that would skip checking that the real toolbar button is wired up. If no button is visible, the helper fails with a clear message. LoginTest pins this down by opening the drawer after login and waiting for "Привет, Анна".